Fill task submit and audit are not reliable enough. Submitting several fill tasks at once should stamp every one of them with the signed-in user's person, not just one. A user with no linked person should get a clear error, "当前用户未关联人员，不可提交。", with no report status changed, instead of an unhandled failure. Auditing should split the content the task actually carries into its reports, so that stale stored content, such as sheet comments, does not leak into a report. These operations run in batches, and partial or stale results corrupt report data.

In the audit op, `reportcontent_tag` is set from the entity's own `trepcontent_tag`. The split into reports, however, is fed from a fresh `queryFillTask` lookup by id. That lookup returns what is stored, not what the operation is working on. So any cleanup done earlier on the in-memory content, probably including dropping sheet comments, is lost in the split. Passing `dataEntity.getString("trepcontent_tag")` to `splitSpreadJson2Rpt` also saves a query per task. A test should assert that report 12's T2 sheet has no `comments` key after audit, next to the existing check that only T2 remains.

For submit, the scenario grows to two fill tasks, ids 1 and 3, and both must end up with `reportperson` 7. Report 12 must turn B and report 13 must stay A, as before. A signed-in user with no `hrpi_person` row, 101 here, should be refused. The op signals that with a KDBizException from `beginOperationTransaction`. Right now the operation example harness lets that exception escape. I make it catch KDBizException and return "error: " plus the message, the same way it returns validator errors. The test can then compare against a plain list. Returning early also means the harness skips the save. Report 12 staying A after the refused run pins that nothing half-applied survives. That is probably fresh scenario state, but the assertion still guards it.

The same multi-entity pattern shows up in the plan validators. `FillUnitPlanValidator` only checks `dataEntities[0]`, so I loop over all entities and attach each error to its own entity. `FillUnitPlanEnableValidator` must only treat plans of the same disunit as conflicts. `PlanAndRuleOpsTest` gets a second plan in another unit so that both fixes are covered.